The second parameter of the fragments' onResponse callbacks is named responseCode. It is compared against request identifiers such as GET_SHORTLISTED_DETAILS, not HTTP status codes. Readers can easily mix it up with HttpRequest.statusCode, which sits in the same condition. The parameter should be named for what it actually carries, consistently across the fragments.

In this fragment, onResponse takes (String response, int responseCode). It always posts a handler runnable that hides the spinner. It parses the body only when HttpRequest.statusCode isn't 500, the response isn't null, and responseCode equals GET_SHORTLISTED_DETAILS. That value is plainly a request identifier that says which call came back, while the actual HTTP status lives in HttpRequest.statusCode. Having a "responseCode" right next to a "statusCode" invites someone to compare it against 200 or 500.

I'll rename the parameter to requestCode and update its single use in the condition. Behavior stays identical: same checks, same spinner handling, same parsing thread. The same rename goes into the sibling overrides: ViewCompanyDetailFragment, EditWorkHistoryFragment, and EducationListFragment, including EducationListFragment's super.onResponse call. BaseFragment's declaration and the callback interface still need a look so the name matches everywhere. Parameter names aren't part of the override signature, so nothing breaks either way. No test pins this; existing response handling should pass unchanged.